Generating a component's Java implementation class fails in a Java project whose source folder is the project itself, with no src or java folder. The wizard should write the class there too, into the project's package folder such as org/example/shop, and the composite should still name the class afterwards. A class in the default package should land directly in the source folder rather than in a folder with an empty name. Projects set up this way are common, and today the wizard fails on them without writing the class.

When the Java implementation has no source folder, GenerateJavaImplCommand takes the project's first CPE_SOURCE entry from the resolved classpath. It turns that entry's path into a folder with the workspace root's getFolder and stores it on the implementation. It then builds the package folder under that source folder from the package name with dots turned into slashes, creates it, and writes BaseName.java, replacing any existing file. The cause is that when the project is its own source folder, the entry's path is just the project path with a single segment. That is a project, not a folder, so asking the root for a folder at that path fails and nothing gets written.

I want the command to work with a container rather than a folder. If the entry's path has one segment, the container is project_ itself, and I leave the implementation's source folder unset because there is no folder to give it. Otherwise I keep setting the folder on the implementation as now and use it as the container. I could instead try to widen what the implementation accepts as a source folder so it takes a project. But it holds a folder, and UpdateJavaImplementationCommand probably relies on that, so I'd rather keep the model as it is. Because the package folder becomes an IContainer, the package and file lookups have to go through Path, since IContainer's getFolder and getFile take paths. createFolder probably needs to accept an IContainer now, and I still need to check that it skips a container that already exists, such as the project.

Leaving the source folder unset has a consequence. The comment in the command says UpdateJavaImplementationCommand looks in the same folder for the class. With no folder, it needs some other way to find the class. So after writing the file, if the implementation still has no source folder, I create the compilation unit from the file with JavaCore, take the type named by the base name, and set it on the implementation. The meaning of setType's false argument is unclear to me and still needs a look, as does whether UpdateJavaImplementationCommand really falls back to the type when there is no folder.

There are two edge cases. An empty package name would ask for a folder with an empty path, so in that case the package folder is simply the source folder. Second, a source folder the caller already set on the implementation is used as given and never set to the type. The class comment should say that the default source folder may be the project itself.

The scenario should be able to build its project either way. I plan to add a system property that names the source folder, defaulting to java. An empty value makes the project its own source folder, with the output location on the project as well. The scenario then reads the class from the source folder plus org/example/shop/TillImpl.java. The new test sets that property to empty and clears it afterwards. It should check that every step ends with OK severity, that the class declares package org.example.shop, and that the composite names org.example.shop.TillImpl as its implementation.java class.